Relative retroactive dates in the document retroactive process are wrong whenever the day offset has more than one digit. An offset of 15 for startDate or endDate behaves like 5. Separately, a failure while retrieving data is printed to standard output as an unreadable array reference and then ignored, so callers carry on with incomplete results. Both should be fixed so offsets are honoured exactly and retrieval failures are logged and surfaced.

Today, when startDate or endDate holds a relative value, the code parses only the final character of the string with substring(length-1, length) and passes that to CscCalendar.decDate. Any offset of 10 or more is silently cut to its last digit. Instead I want to strip every non-digit with replaceAll("\\D+", "") and parse what remains, so the whole number counts whatever prefix or suffix surrounds it. One edge case: digits sitting on both sides of some separator would be joined into one number. Another: a value with no digits gives an empty string, which makes parseInt fail. The existing catch already logs that through MyLog.error and still writes the current date. A test should confirm that single- and multi-digit offsets both shift the date by the exact number of days.

In retrieveData, the catch block prints ex.getStackTrace(), which yields only an array reference, and then carries on as though nothing went wrong. I'll log the exception with MyLog.error, the same way as the date parsing, and rethrow it wrapped in a RuntimeException so callers see the failure. The finally block still closes the resultSet. Callers of retrieveData probably need checking to see how they handle an exception that was previously swallowed.